With the pen in pending mode, every stroke piles into one shared ink that is only recorded when the tool changes. Until then, strokes never enter the undo history or the saved annotations. Each stroke should be recorded as soon as the finger lifts, so every stroke can be undone on its own.

Right now startFreehand takes a pending flag. When pending is true, the up handler only finishes the stroke and keeps the same ink object. Later strokes get added to that ink, and addInkAnnotation runs only when some outside code records the pending ink, for example on a toolbar tool change. So nothing is undoable stroke by stroke until the pen is put away. When pending is false, each stroke is already recorded on lift. I want that behaviour in both modes: on lift, always call addInkAnnotation and clear ink.

The pending flag still matters. While a stroke is in progress, the ink sits as the manager's pending ink, so a tool change in the middle of a drag can still record it or drop it when it is empty. That is why the caller can switch back to startFreehand(null, true), and its toolbar comment needs rewording. The javadoc needs updating too. The test should start the pen with pending set, send down and move, and check that getPendingInk is non-null. Then it should send up and check that the pending ink is null and exactly one InkAnnotation is saved.